DarenFragment no longer compiles. The project is being reorganised: the application class now lives under a base package, the loading dialog class in the control package has been renamed with the A_ prefix used by the other custom controls, and the Daren activities (the main screen, the models chooser and the send-heart screen) have moved into the home module's activity package. DarenFragment still refers to the old names and locations. It needs to point at the new ones, so the build succeeds and the Daren screen keeps its present behaviour.

DarenFragment imports AppApplication from the common package, LoadingDialog from the control package, and A_DarenActivity, A_DarenModelsChooseActivity and A_DarenSendHeartActivity from the ui package. It holds a LoadingDialog field named progressDialog and builds it from the context in its setup code. After the reorganisation none of those imports resolve any more, so the file fails to compile. Its logic is fine; only the references are stale.

The fix is to follow the new layout and nothing more. AppApplication now comes from cn.dravadex.app.base. The dialog becomes A_LoadingDialog in the same control package, and both the field type and the constructor call change to match. The three Daren activities now come from cn.dravadex.app.modules.home.activity. I could have kept compatibility shims at the old paths instead, but the other fragments and activities in this reorganisation (RemindFragment, RemindInitFirstFragment, RemindInitSecondFragment, the maintenance record activities, A_ServiceOrderMerchantActivity) simply switch to the new names, and this file should do the same. A_HomeNewActivity stays under ui, and the other common and control imports stay as they are.

The constructor is still called with the same context argument, so I expect A_LoadingDialog to keep the old constructor and methods. That is worth a quick check, along with any show or dismiss calls on progressDialog later in the file. Whatever else in the project still uses the old names has to move with this change. The real test is a clean compile. After that, a manual pass should confirm that the Daren screen still shows its loading dialog and still opens the three Daren activities.